The shopping cart screen's pull-to-refresh code is nearly unreadable. It uses a listener type named `f` with a callback `a(...)`, and it ends the refresh with `g()`. Nobody can tell what these do without digging into the refresh library. The cart screen, and the other screens that share this pattern, should use the refresh library's readable public API so the code is understandable and maintainable. Refresh behaviour must not change.

Right now this fragment imports `com.lcodecore.tkrefreshlayout.f`, registers an anonymous `f` on `refreshLayout` and overrides `a(TwinklingRefreshLayout)` to call `refreshCart()`. It stops the spinner with `refreshLayout.g()` in three places: the branch that hides the edit, add-on and buy layouts; the offline branch before the network toast; and `onAfter` of the cart request. That last one runs alongside the loading-dialog dismissal and probably fires on both success and failure. What each single-letter name means is unclear from the code. I'll switch to the library's descriptive API: `RefreshListenerAdapter` with `onRefresh`, and `finishRefreshing()` in every spot that now calls `g()`. Because it's an adapter, I only override the refresh callback, which matches today's override. A thin local wrapper would also work, but it would just add an indirection over names the library already provides. Nothing else in this file's logic should move.

The same pattern appears in the home, category, brands, group-buying and single-commodity screens, so I'll convert them together. Screens with load-more also map `b` to `onLoadMore` and `h()` to `finishLoadmore()`. I'll check the remaining users of the library so none keeps the old names, and confirm the dependency actually exposes these names. For testing, I'd confirm that a pull on the cart triggers `refreshCart()`, and that the header collapses after the request finishes, when the cart is empty, and when offline with the toast shown.